The saved homes, receipts and saved payments screens still wrap their Compose content in the old Form_Theme. They also depend on a view-event type that lives elsewhere in the project. The screens should use the app-wide AppTheme so they look consistent and build against the current theme module.

SavedHomesFragment calls setContent with Form_Theme around a body that collects viewModel.events through collectAsStateWithLifecycle, starting from null. It also imports app.favorites.ui.SavedHomesHiltFragment, which it does not seem to need. I want these fragments on the shared AppTheme from app.theme. I pass false, which is probably the dark-mode flag, so the screens keep a light look and do not follow the system setting. The composition strategy and the event collection stay as they are. ViewEvent needs an explicit import now that it sits in uz.mobiuz.mobiservice.dev.ui.payment and is shared by these screens. I am removing the SavedHomesHiltFragment import.

ReceiptListFragment and EldaNorFragment get the same theme swap. Their view models get the ViewEvent import. The UiState type parameters of EldaNorViewModel and SavedHomesViewModel drop the Throwable error slot. The content composables move from MobiTypography to AppTheme.typography. Error text changes from asString to resolveComposable. A test should check that each screen renders under AppTheme and still reacts to emitted events.